When a font resource is an XML font family, the XML parser obtained for it is never closed, whether parsing succeeds or throws. Repeated font loads can leak parser resources. The parser should always be released once the family entry has been read.

In the font-loading path of CompatHolder, a resource path ending in ".xml" (compared after toLowerCase) is handled by calling wrapper.getXml(id) and passing the parser to FontFamilyParser.parse. The returned XmlResourceParser is never closed. This holds on a normal return, when parse returns null, and when parse throws. XmlResourceParser is AutoCloseable, so try-with-resources is the simplest way to guarantee release on every path. A hand-written try/finally would also work but is noisier.

To keep the null check and the callback.onFontLoadFailed() branch outside the resource block, I declare familyEntry as final before the try and assign it inside. The parser then closes before the rest of the logic runs, and that logic does not need the parser. Any exception from parse still propagates as it did before, now after the parser is closed. A test should check that a font loaded through the XML branch closes its parser on both the success path and the throwing path.